The work-summary request passes a user id to listWork, but the server now identifies the caller by a login token. The work screen should load the summary for the logged-in user by sending that token, matching the other presenters' requests.

Today getWork(String userId) hands its argument straight to apiStores.listWork and treats a status of "0" as success. The backend probably keys this endpoint on the session token now, not a raw user id, so the parameter name and the class doc both point callers at the wrong value. The sibling presenters are moving the same way: loadCal, IntergralList, getUserData and loadLable now take token, and readNotice and deleteNotice put token before noticeId.

The type is still String, so the compiler will not catch a caller that still passes a user id. That is why the rename matters: it makes the contract readable. The class doc should also say that the summary is for the user identified by token. The listWork declaration in the API interface probably needs its parameter renamed as well, and every call site of getWork needs a look to confirm it passes the stored token. The response handling stays as it is. A test should pin down that the token value passed to getWork reaches listWork unchanged.